Right now, the rating configuration's only switch forces the rating screen to show no matter what the policy says. Apps can't use it to turn rating prompts off, whether for one rating or entirely. I'd like the switch flipped: ratings are offered by default, and a config with `enabled = false` means the policy never offers the screen. The usual launch and day rules should still apply when it is on.

At the moment `RatingConfig` has a `forceShow` flag that defaults to false. `RatingPolicy` copies it into `ratingEnabled` and returns `RatingState(true, -1)` before it checks anything else. That name is misleading, and the flag can only override in the "show" direction. I'm replacing it with `enabled`, defaulting to true. The policy's early return flips so that a disabled config gives `RatingState(false, -1)`, and an enabled one goes through the normal `userFlag`, launch-count and install-time checks. I'm choosing this over adding a second flag alongside `forceShow`. Two flags could contradict each other, and nothing about forcing has to survive. The KDoc on `RatingConfig` needs to describe the new meaning.

In the test, I'm dropping the forced-config assertion. At the moment the state is true, I'm adding a check that `RatingConfig(enabled = false)` still yields false. That pins down that disabling wins even when the launch and day rules would allow the prompt. I'll also check that `getSynchronousResult` with the default config returns null while the prompt is due. `openScreen` loses `forceShow` and passes the default config. Other callers of `forceShow` probably exist elsewhere in the project and still need a look.